Several data-binding classes, ActiveRewardsOnboardingBinding among them, use their own dirty-marking method, setDirty or markDirty. They do not override the framework's invalidateAll or setVariable. As a result, framework callers that invalidate or set variables on these bindings get no proper behaviour. These classes should honour the standard ViewDataBinding contract.

Right now ActiveRewardsOnboardingBinding has a public setDirty that sets mDirtyFlags to 1L under the object lock and then schedules a rebind. The constructor calls it last, so the first rebind sees every field assigned. Nothing overrides invalidateAll or setVariable, so the generic entry points on ViewDataBinding don't reach this logic. The fix is to turn setDirty into an @Override of invalidateAll rather than keep both names. Keeping setDirty as an alias would leave two ways to do the same thing, and the constructor call should use the standard name. This layout has no bound variables, so setVariable should return false for every id.

The same rename and setVariable override has to go into the sibling bindings that use setDirty or markDirty. A test should check three things: the constructor leaves the binding with pending bindings, invalidateAll after a rebind sets the flag again, and setVariable returns false for any id.